When I attach a large photo to a question in a knowledge circle, the picture that reaches the server is the original file, at full resolution, not the scaled-down version the upload asks for. A 2400 × 1800 gallery photo whose file is well under the 5 MB the upload allows arrives at 2400 × 1800 instead of fitting within 1080 × 1920. Photos that are small enough by file size should still be scaled to the upload dimensions, so the server gets consistent, smaller images. Only oversized files should get the extra quality reduction.

In compressImageFile, baos first receives the source file's raw bytes. The branch that logs "fileSizeCompress" then starts its quality loop directly on those bytes. The loop only runs while the buffer is over size megabytes. A file already under that limit never enters it, so the method returns the raw file bytes. The localBitmap that was decoded and scaled to exWidth × exHeight is never written on that branch. According to the existing comment, only the other, small-image path resets the buffer and writes the JPEG. That asymmetry is why a large-dimension but modest-size photo goes up unscaled.

The smallest fix is to make this branch behave like the other one. After logging the raw size, I reset baos and compress localBitmap as JPEG at quality 100. Then the loop's size check runs on the scaled picture. A picture already under the limit keeps that quality-100 scaled version, and an oversized one still steps quality down by one each pass. I could instead drop the raw-byte read altogether. But that buffer feeds the size log, and the branch selection probably depends on it too, which I still need to confirm. So I keep the read and only replace the contents afterwards. The comments on the buffer and on the loop need rewriting, because they currently describe the raw-bytes behaviour.

One edge case: re-encoding at quality 100 can make a small, already-compressed JPEG larger than the source file. The loop still bounds the result by the size limit, so that is acceptable. A second effect is that the output is now always a JPEG on this branch, even if the source was another format, which matches the small-image path.

The test should go end to end. A signed-in user opens a circle's question screen and picks a single generated 2400 × 1800 JPEG from the gallery. The user submits a question and waits for the activity to finish. The test then finds the stored question's piclist, follows the picurl key to the uploaded data, and decodes it. Scaled to fit 1080 × 1920 while keeping aspect ratio, the image must come back as 1080 wide and 810 high. That pins down that scaling, not just size capping, reaches the server.